Custom session data is stored and carried as SessionCustomBeat in some places, while PlayPageBrainWaveObject still holds its session items as SessionCustomItem, the editing model used by the creation screen. The play-page object should carry the same stored beat type, so sessions pass through without conversion or type mismatches.

PlayPageBrainWaveObject keeps a List<SessionCustomItem> field. It is set through the constructor and returned by getSessionItems. RecentActivityBeat and the MainConverters Gson converters are moving to SessionCustomBeat from the ROOMSessionCustomBeats package. The edit screen now builds SessionCustomItem objects from stored beats only when it fills its adapter. If the play-page object keeps the old item type, code that builds it from stored sessions or recent activity would probably need to convert, or it would not compile. So I change the field, the constructor parameter and the getter to List<SessionCustomBeat>. I am not adding a converter at the boundary, because the other holders already use the beat type.

Every place that constructs PlayPageBrainWaveObject or reads getSessionItems still needs a look, so that it passes or expects beats. The import also has to match the new package. Stored JSON is worth checking. Gson maps fields by name, so lists saved as SessionCustomItem should deserialize as SessionCustomBeat only where the field names line up. A test should round-trip a session list through MainConverters and build a PlayPageBrainWaveObject from it, then check that the titles, left and right values and fullTimeSeconds survive.